The in-app update helper talks to the Play in-app update library through short, meaningless names: method calls like `b()`, `c()`, `d(0)` and `f()` on types whose names give no hint of what they are. Nobody can tell from reading it which call fetches update info, starts a flow or reports download progress. That makes the update logic hard to review and risky to touch. I want the helper written against the library's documented public API names, with exactly the same update behaviour, so the code can be read, checked against the library docs and kept working as the library changes.

Today the helper keeps its update manager as an `H2.b_2`, creates it with `H2.c_2.a(activity)` and passes around update info as `H2.a_2`. Tasks come back as `l2.i_2` and take listeners through `g` and `e`. Each of these names maps to something in the Play in-app update library or, for the task type, the gms tasks library. The comments tell me the meaning: `f()` is compared against 2 (update available) and 3 (developer-triggered update in progress), `c()` against 11 (downloaded), `b()` is staleness days, and `d(0)`/`d(1)` are the flexible and immediate checks. The code is correct, just unreadable. The real need is to name things by what they are.

I'll switch each call to the library's public form. The manager becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create`, and info becomes `AppUpdateInfo` with `updateAvailability`, `availableVersionCode`, `clientVersionStalenessDays`, `updatePriority`, `isUpdateTypeAllowed` and `installStatus`. Options come from `AppUpdateOptions.defaultOptions`, and the flow starts with `startUpdateFlowForResult`. Listeners use `InstallStateUpdatedListener` with `registerListener`/`unregisterListener`. `InstallState` gets `installStatus`, `installErrorCode`, `bytesDownloaded` and `totalBytesToDownload`. Tasks use the gms `Task` with `addOnSuccessListener`/`addOnFailureListener`. Other screens need the same kind of renaming against their own libraries: review, consent and rewarded ads.

The code suggests a further cleanup: replace the literals 0, 1, 2, 3 and 11 with the library's named constants, and parameterise `Task` so the `(AppUpdateInfo)` and `(Void)` casts go away. I'm deliberately not doing that here. I want this to be a pure renaming, where every comparison and every argument value stays byte-for-byte the same. That way a reviewer only has to confirm that each name maps to the old call. So I keep the raw `Task`, the casts and the integer literals with their explanatory comments. Tightening them can follow separately.

The observer field needs care. The helper builds it in a field initializer with `this`, and it's now typed `AdFreeState`, with `markAdFree()` called where `resumeFlexibleUpdate()` was. I need to confirm that `AdFreeState` really is the class that handles the downloaded-flexible case the old observer did. `getListener()` returns it, so whatever registers it on the lifecycle has to match the new type. The class comment still says ResumeObserver receives `this`, so that wording needs a look as well.

The behaviour I must preserve is easy to break through a mis-mapped method. If `installStatus` and `updateAvailability` got swapped, for example, the resume path would quietly misfire. The relevant checks:
- Staleness is nullable, and high priority is strictly greater than 90.
- `startUpdateFlow` returns before touching preferences when the type isn't allowed.
- A missing PendingUpdateType reads as false.
- Only started flexible flows register an install-state listener, and that listener is removed in `onDestroy`.
- Byte progress is logged only when `bytesDownloaded` is above zero.

Tests should pin those down with a fake update manager:
- Availability 2 with staleness 91 tries immediate first. Staleness 90 or null doesn't count as high priority.
- A disallowed type returns false and leaves PendingUpdateType untouched.
- With the stored flag true and availability 3, the immediate flow is resumed. With it false and install status 11, the observer's handler is invoked. Every install-state update reporting 11 invokes it again.
- A started flexible flow registers exactly one listener and unregisters that same listener when the activity is destroyed.
- `completeUpdate` and `requestUpdateInfo` attach both success and failure callbacks.